The cross on the decimal (amount) field's suggest does nothing today. The built click listener does not handle its action code, which still waits with the other wip outlines. Tapping the cross should clear the suggestion search, the same as the cross on every other suggest field, so the amount screen behaves like the rest of the form.

Today the built ViewClickListener handles codes 3, 4, 5, 7, 8, 12 and 14. Code 11 sits in ViewClickListenerOutlines, where it casts the target to DecimalFieldPresenter and calls suggestPresenter.showSuggestions(). That call does not compile as written, which is probably why it was left outside the build. Since the listener is shared and the action code picks the cast, I keep the same cast to DecimalFieldPresenter, so a mismatched pair still throws ClassCastException. The outline's showSuggestions maps to resetSearch on the suggest config, and resetSearch is what the cross on each suggest field does. So I call resetSearch() instead of inventing a showSuggestions wrapper. I move the case into ViewClickListener next to 8 and 12, add the DecimalFieldPresenter import, update the class comment's list of codes, and drop the case from the outlines with a note there.

The same work brings back change-listener cases 2 and 6, which read an isUserEditing flag on the suggest config. That flag is new and nothing sets it yet, so a value set by the workflow always shows for now. A test should pin that updateValue("250.5") shows "250,5" in the field, and that a readonly amount shows a new title after updateTitle.